Bulk-saving playables through the DAO behaves differently from saving them one at a time, and a compiled statement in an earlier method may never be closed. Saving a list should follow the same per-item save path, and statement resources should always be released.

Right now savePlayables hands the whole list to insertAll with __insertOrReplaceAdapterOfPlayableEntity, a plain insert-or-replace. Any logic savePlayable applies per entity is probably skipped on the bulk path, so a list save can leave different data than single saves of the same entities. I'll have savePlayables assert it isn't inside a suspending transaction, begin a transaction, call savePlayable for each entity, mark it successful and end it in a finally. This keeps the list atomic and the per-item behaviour identical. Looping savePlayable costs some speed compared with one adapter batch, but consistency matters more here. An empty list just opens and commits an empty transaction.

Separately, a method near line 537 returns rows and ends the transaction in its finally but never closes its statement. I'll close it there too and swallow any exception so closing can't hide the real result. A test should check that a bulk save matches individual saves and that a failing entity rolls back the whole batch.